Users cannot reorder their downloaded sticker packages in My Stickers. A package they drag to a new position should stay there. It should also stop being pushed back to the top when something new is downloaded, so that the order the user chose is kept.

At the moment the store controller has no way to change the order of My Stickers. MyStickersHandler holds the list returned by getMyStickers, and a new download puts a package at the top. There is also an orderedPackageIds set of packages that the user has placed. The UI needs one entry point to call once a drag ends. It passes the package id plus the from and to positions. I take the package's id out of the list and put it back at the new index. I clamp that index to between 0 and the list size, so a stale position from the UI cannot throw. Then I save the list. I add the id to orderedPackageIds and save that set only if the add actually changed it.

All of this runs under MyStickersHandler.LOCK, so it does not race a download that edits the same list. The from position is only logged. I locate the package by its id because the UI's index can go stale. A test should check three things: a drag moves the package, an out-of-range target gets clamped, and a later download leaves the moved package where the user put it. I still need to check that the download path really looks at orderedPackageIds.